The op-plugin tests each read back database state in their own way. Some index into raw rows, some build strings by hand, and some strip trailing zeros from BigDecimal values. The expected values come out in several different shapes, such as "BBAA", "true" from a boolean SQL expression, or "10|30|...;". This makes assertions hard to read and hard to compare across test classes. I'd like these tests, starting with the stop-sync and change-estimate checks, to read query results through one shared way of turning them into text. Expected values should then follow a single format: columns separated by spaces, rows by "|", and numbers without trailing zeros.

Right now StopSyncAndReExcuteTest goes through rows(...) for everything. The success helper takes get(0)[0] and calls toString(). The start test asks SQL for the boolean "fisfinish = '1'" and compares the result to true. dischargeTypes concatenates fdischargetype from every row into a StringBuilder, so expected values look like "BBAA". The sibling tests, CalRangeOpTest, StandardCostRegainOPTest and FeeBackShareOpTest, each have their own copy of this logic: all(...), one(...) and details() with their BigDecimal stripping, and records(). Every one of them picks a different separator. The duplication is the real problem.

OpTestSupport gets a shared text(sql, args...) helper, and the tests call it. It joins the columns of a row with spaces and the rows with "|". It renders BigDecimals stripped of trailing zeros, which FeeBackShare's "0 0 0 1000 100 0" and StandardCostRegain's "2.345 7.04 3.3333 10" rely on. I prefer this to a typed helper like a stringValue/intValue pair. The string form lets a single assertion cover multi-column, multi-row results, and it stays readable. I also let the SQL do the shaping where it fits. The fisfinish check selects the column and expects "1", so it no longer relies on how the database returns a boolean expression. CalRange's records uses concat so the entry/range/type layout stays in the query.

This affects edge cases. A single value with no separators has to come back unchanged, because success() and the count(*) checks depend on that. Values built with cast(... as decimal(9,2)) inside concat are already strings, so they keep "37.04 40.00" and are not stripped. The listagg result that already contains "|" passes through as is. Empty result sets should probably give an empty string, which is worth confirming in text(). The "1" versus "5" success codes must not be reformatted.

The expected strings have to change to match. "BBAA" becomes "B|B|A|A" and "AAAA" becomes "A|A|A|A". The sibling files also need their new separators, and their now-unused rows and BigDecimal imports go away where nothing else uses them. The assertions themselves stay behaviour-for-behaviour the same. They still check that 1101 flips the discharge types of the first two records by fid and that the voucher error leaves them all "A". The test suite is the specification, so every rewritten expectation should still fail if the op plugin's effect regresses.